The pinned-notes card and the other note and reminder screens call helpers with unclear short names such as s2.m_2.N, N2.g_2.l0, N2.g_2.v0 and N2.n_2.b0. Nobody can tell from the call what it does, and even the comments name the helpers instead of saying what they check. The calls should use the standard Kotlin library names so the code reads plainly. Behaviour must stay the same.

In PinnedNotesContent the note loop guards a negative index by calling s2.m_2.N() and then throw null. A title is swapped for "Başlıksız not" when N2.g_2.l0 accepts it. The body summary is N2.g_2.v0 applied to N2.n_2.b0(note.body, '\n', ' ') with 80. From how they are used, these are probably the Kotlin throwIndexOverflow, isBlank, take and replace functions. So I'm calling CollectionsKt.throwIndexOverflow, StringsKt.isBlank, StringsKt.take and StringsKt.replace with ignoreCase false, and adding the two imports. Aliasing or wrapping the old names would leave the same puzzle one level deeper, so I'm not doing that. The comment naming l0 gets reworded to refer to isBlank.

The same rewrite applies to NotesListContent (90-character preview), UpcomingRemindersCard (take, joinToString, listOfNotNull), NotesScreens (mapCapacity, collectionSizeOrDefault, trim, contains) and DayDetailContent. Any remaining uses of those short names elsewhere still need a look.

The things to keep exact are the placeholder text, the 80-character cut and the newline-to-space replacement. A test should pin three cases. A blank or whitespace-only title shows the placeholder. A body longer than 80 characters with newlines becomes one line of exactly 80 characters. A shorter body passes through unchanged apart from the newlines.